The order-list screen that filters customer orders by title (待送货, 待取货, 送货中, 已完成, 已取消) and the method that posts the customer-order sync request both use local names that say nothing about their contents: a bare abbreviation for the list of every stored order, and a numbered name for the request parameters, as if other numbered parameter objects existed. Anyone maintaining these filters has to stop and work out what each variable holds. Rename these locals to descriptive names so the code reads plainly. Filtering results, request contents and screen behaviour must not change at all.

The filtering method first clears `cos`, then loads every stored order with `DataSupport.findAll(CustomerOrder.class)` into a local called `coo`. Each title branch loops over `coo` and adds an order to `cos` when the type, transfer type or order state codes match. The name `coo` is a bare abbreviation. It sits right next to `cos` and the loop variable `co`, so it is easy to misread which one is the full table and which is the filtered result. I'm renaming it `allOrders`, which says that it holds every order and is the source the filters draw from.

In the sync method, the `RequestParams` object is named `params5`. That method builds only one request, posting token, username, an empty orderState, the customer modifyDate and branchNo to `Constant.customerOrder` with request code 100. The suffix suggests sibling `params1` to `params4` that this method doesn't have, so I'm calling it `params`. Both renames are local to their methods. Before settling on the new names, I should check that neither `allOrders` nor `params` already exists as a field or local in those scopes, so nothing gets shadowed or collides.

I'm deliberately not touching the filter logic. The branches are uneven: 待送货 checks three codes, 送货中 checks two, and 已完成 and 已取消 check one field each. Tidying that, or moving to a query with a where clause, would alter which orders appear, and that is outside a naming cleanup. The same goes for `custDate` possibly being null when `cu` is null. That behaviour stays exactly as it is.

No other files need to change, because these are method locals and nothing outside refers to them. A test should pin down that, for a fixed set of stored orders, each title still yields the same members of `cos`, and that an unmatched title leaves it empty. It should also confirm that the request posted to `Constant.customerOrder` still carries the same five keys and values and uses request code 100.